Two things go wrong today. When camera provider setup fails, the cleanup that should release the runtime's cameras does nothing if the camera executor runs it later, because by then the holder has already dropped its runtime. Separately, the large-JPEG trimming only happens if the host registers that quirk itself, so affected Samsung devices get untrimmed images unless someone remembers. Cameras should always be released on failure, and the quirk should apply by itself on the devices it covers.

Right now a kind 10 TaggedJob holds the CameraProviderHolder and only reads `holder.camera` inside `run()`. That read returns null if the holder has been reset first, and the null check then skips the clear without a word. The existing test hides this because its ThreadConfig runs jobs inline with `Runnable::run`. I want the job to take the runtime when it is built, since the holder drops it right after submitting, and then clear that runtime's cameras unconditionally. The other option is to make the holder keep its runtime until the job has run, but that spreads the ordering problem into the holder. In the test I collect jobs into a list, run them only after `onFailure` returns, and then assert that `runtime.cameras` is empty, along with the state going to 5 and the init task being cancelled.

For the JPEG quirk, CoreQuirks currently starts empty and relies on the host to fill it. I want its `get` to return a LargeJpegImageQuirk whenever nothing is registered and Build matches. That means the brand is samsung, compared without case, and the model, upper-cased with Locale.US, is in the quirk's device list, or the quirk's other static check passes. Its member names are unclear, so I'll only use them as they are. Deciding at each lookup instead of once at class load lets tests change ShadowBuild. The test therefore sets brand and model before it builds a delegate with kind 18, and no longer passes a quirk in. It checks that trimming still gives 15 on the lowercase "sm-a520f", that `target` is null for a delegate made on SM-S911B, and that 17 still comes back for an unlisted model.